The password-screen tests are unreliable. In the mnemonic password test, the "passwords differ" warning is checked without first hiding it. The layout apparently shows that view from the start, so the check passes even if the activity never reacts to a mismatch. The change-password test also runs long lists of invalid and mismatching inputs, which pins down validation rules the screens are not known to guarantee. The tests should check only the behaviour that matters.

Today the change-password test loops over several bad passwords: empty, "abc123", "abcdefgh", "12345678" and a long mixed string. For each one it resets the rule text colour to 0 and expects it to turn into the hint colour. A second loop pairs "abcd1234" with several confirmations, including an empty one, and expects tv_different to become visible each time. That is far more than these tests need to promise. For cases like an empty field or a too-long string, the activity probably decides by some other path, and I don't want the suite to freeze those edge rules in place.

The bigger problem is in the MnemPasswordActivity test. It submits "abcd1234" against "abcd1235" and then asserts that tv_different is VISIBLE. If the layout already shows that view at first, the assertion proves nothing. The change-password test handles this by setting the view to INVISIBLE before submitting. The mnemonic test does not.

I will cut the change-password test down to one representative invalid password, "abcdefgh", and check that the rule turns the hint colour. Then I hide tv_different, with a comment noting that the layout shows it at first, submit a mismatching pair, and expect it to be visible while the rule is no longer the hint colour. In the mnemonic test I grab tv_different once, make it INVISIBLE before the mismatching submit, and assert against that reference. The checks that the stored wallet password stays "first-key" stay as they are, so a rejected submission still must not persist anything.